In the schedule feed, a finished match shows as "Home 21:9 Away", and the higher score is meant to be drawn in red. Right now every occurrence of the winning score's digits anywhere in the line is coloured, so a team name that contains those digits, such as "49ers" in a game won 49:10, gets partly coloured too. That looks broken and draws attention to the wrong text. Only the winning number in the score itself should be red. Team names should never be coloured. This applies to all three places in the adapter that build this line.

Each of the three rendering paths builds `scheduleScore` as homeName, a space, homeScore, a colon, awayScore, a space, then awayName. It compiles `homeScore` and `awayScore` into `Pattern`s and wraps the text in a `SpannableString`. Whichever score is strictly larger gets a loop that calls `find()` on the whole string and sets a `StyleSpan` plus a red `ForegroundColorSpan` on every match. A tie colours nothing. Because the matcher covers the entire line, any digits in either team name that equal the winning score are coloured too. The comment in the first path even says so.

The smallest fix is to limit where the matcher looks. I know how the string is built, so the score part runs from `homeName.length()` up to `scheduleScore.length() - awayName.length()`. That range covers the two spaces, both scores and the colon, and no name characters. Calling `region` with those bounds before the `find()` loop keeps everything else as it is. `Matcher.start()` and `end()` still return absolute indices into the input, so the `setSpan` calls stay correct without any offset arithmetic.

Another option is to drop the regex and compute the winning score's offset directly, at `homeName.length() + 1` for home or after the colon for away, then set one span. That would be more precise, but it means rewriting three near-identical blocks. The region approach is a one-line addition per branch and keeps the existing loop form, so I'm taking that.

Edge cases inside the region matter, because the losing score is also there. Could the winning pattern match inside the losing number? A larger integer either has more digits than the smaller one, so it can't be a substring of it, or has the same number of digits, in which case it would only be a substring if the two were equal, and equal scores take the tie branch. So with ordinary digit strings only the winning score matches. Leading zeros or non-canonical strings like "09" could break that reasoning. Those would probably come from the data source, and I'm not handling them here. The scores still go through `Pattern.compile`, so unusual characters would still behave as regex syntax. `Integer.parseInt` runs on them in the comparisons, so the coloured paths in practice only see numeric text.

All three paths need the same two calls, one in the home-wins branch and one in the away-wins branch. The second and third blocks have to have `homeName` and `awayName` in scope, built the same way as in the first. That probably holds, since their `scheduleScore` looks identical, but I still need to check each one before relying on it. I'll also update the comments in the first block so they describe colouring only between the names.

A test should cover a home name containing the winning digits, for example "49ers" winning 49:10, and check that exactly one red span exists, starting at `homeName.length() + 1`. The mirror case needs an away name containing the away winner's digits. Other cases to pin down are a tie producing no spans, and a loser whose digits also start the winner's number, such as 2 against 21 with away winning. In that last case, only the away "21" should be red.